The location collector misbehaves across stop and restart. After stop(), its background timer thread stays alive, and a later change() call can still act as if collection were running. After a restart, a change() carrying the same period as before the stop may be ignored. Listeners also receive the collector's live sample list, which a location update can modify while the periodic publish is reading it. Once stopped, the collector should stay fully quiet. A restart should behave like a fresh start. Listeners should always receive a stable snapshot of the samples.

Today startDataGatheringTimer builds a new local Timer on every call and keeps only the TimerTask. stop() cancels that task, but a cancelled task does not end the Timer's thread, so every start/stop cycle leaks one. Because timerTask is never nulled in stop(), the guard in change() (timerTask?.let) still passes afterwards and probably reschedules work on a stopped collector. previousCollectionCycleTime also survives a restart, so a change() with the period applied before the stop counts as unchanged and is skipped. On top of that, publishGatheredGeoData runs on the Timer thread and hands samplePack.rawSamples straight to pollingFinished, while the location callback adds to the same pack and passes the same live list to newSample.

My plan is to keep the Timer in a field. stop() cancels both the timer and the task and nulls timerTask. startDataGatheringTimer cancels any earlier timer before creating a new one, which covers start() being called twice. start() resets previousCollectionCycleTime to 0 so the change() comparison starts clean. For the samples, I take a copy with toList() inside synchronized(samplePack). On the location path, the add and the copy go in the same block, so the snapshot always includes the new sample. Copying is better than handing out the live list behind a lock, because listeners keep the list and may read it later on another thread. The comment on change() needs updating for the new after-stop and per-start behaviour.

Any other code that touches samplePack should probably use the same lock, and that still needs a look. Tests should check three things. After stop(), change() schedules nothing and no further publishes arrive. After stop then start, a change() with the old period takes effect. The lists passed to newSample and pollingFinished do not change when later samples are added.